The delivery test taps the area, ward and partner rows of the order-type screen with performClick. Robolectric accepts such a click even when the view is hidden, collapsed or off screen, so the test can pass while a real user could never reach those rows. The test should fail unless each row a user taps is actually visible. The area row should also show the "select delivery area" hint, so the user knows what it picks.

Today DeliveryTest switches the order type to delivery with mRbDelivery. It then calls performClick on mTvPeopleReceiveAddressArea, mTvWard and mTvNamePartner and checks the results that come back from DeliveryAreaActivity and WardSelectionActivity. performClick fires the listener whatever the view's visibility, so nothing checks that choosing delivery actually reveals these rows. If a layout change left the delivery section GONE, the test would still pass. I want to guard each tap with Screens.assertSeen, the same visibility helper DefaultProductsTest and SplitMoveCancelTest now call before their taps. Writing inline visibility checks here would duplicate that helper's logic.

Before the first tap I also want to compare the area row's hint with R.string.title_select_delivery_area. I convert it with String.valueOf because getHint returns a CharSequence that may be null. That makes the test check what an empty row tells the user, not only that the row responds. The ward and partner rows are checked only after the area result arrives. That covers the case where they appear only once an area is chosen. The test then also checks they are still visible at the moment they are used. The shared click-flag reset at the end stays as it is.